The base classes and helpers have been unified under one set of names. Activities now hold a single request object called requestManager, intents are read in parseIntent, and cached preferences are read through one AppPrefs.load method. The submit-answer screen still uses the old names: requester, readIntentExtras, and the separate reloadCache and loadCache calls. Until it matches, it no longer lines up with the shared base. The screen should use the common names and behave exactly as before: the form is restored from the draft cache for a new answer, and answers and snippets are still sent.

Right now SubmitAnswerActivity reaches the network through a field called requester. It sends the answer request and the SnippetAddRequest with requester.send, and it passes requester.getHandler() into AppPrefs when restoring the draft. It overrides readIntentExtras to pull BUNDLE_QID and the other extras. It restores the draft in two places: onCreate uses AppPrefs.loadCache, and the redelivery path uses AppPrefs.reloadCache, both with KEY_SUBMIT_ANSWER_CACHE and a fresh SubmitAnswerCache. The same clean-up is happening across other screens. requestSender and requestQueue become requestManager, and AppPrefs.getObjectAsync becomes AppPrefs.load, so this activity has to follow.

The fix is mostly renaming. requester becomes requestManager at every use. readIntentExtras becomes parseIntent, so the base class actually calls the override. Otherwise qid and editReply would quietly stay at their defaults. Both cache reads become AppPrefs.load. The callbacks keep their bodies, so they still only refill when cacheData.isEmpty() is false. The one choice here is folding reloadCache into load. I still need to confirm that reloadCache did nothing beyond loadCache, such as skipping an in-memory copy. If it did, the redelivered form could show stale draft text. I also keep passing requestManager.getHandler(), while other screens pass getTag(). I need to check that requestManager exposes getHandler and that load accepts what it returns. If not, getTag is the likely substitute.

Any other overrides in this activity of renamed callbacks, such as onSuccess or onComplete on ResponseCallback, or reads of resultCode, probably need the same renaming to onParse, onResponse and errorCode. I should look at the reply callback's body. A test should open the screen with BUNDLE_QID and check that the qid reaches the submit request. It should also check that a saved draft refills the form both on first creation and on redelivery, that an empty draft leaves the form untouched, and that editing a reply skips the draft load entirely.